The endgame town builder works, but its names make it hard to read and review. The build time is passed around as `vision` in `build`, `farmland`, `homes` and `liven`. The XP gap is called `to100` even though the target level is a parameter. The level in `farmland` is `levelF`. Other local names also do not say what they hold. I want clear, accurate names throughout, with the KDoc updated to match. Towns built from the same seed, level and time must come out exactly as they do today.

Every timer in this builder is set against one timestamp. `build` passes it to `newGame`, `farmland` and `liven`. From it come `plantedAt` for fields and orchards, the animals' `fedAt` and `readyAt`, maker job start times, the pets' `giftAt`, and the `refillOrders` and `update` calls. `homes` reads its own `Clock.now()` instead. All of these name the timestamp `vision`, which says nothing about what it is. The KDoc on `build` even says timers are "relative to [vision]". Renaming it to `now` throughout fixes the meaning. It also matches the `Clock.now()` that `homes` already reads.

Several other names mislead in the same way. `to100` is the XP still needed to reach `level`, and `level` is a parameter. The comment in `homes` mentions level 40, so the builder is clearly not only for level 100, and `toLevel` is honest. In `farmland`, `levelF` is just the level, so it becomes `level`, matching `homes` and `buildQueue`. In the decoration loop, `streets` holds either the kerb list or the common list of pieces. It is not a list of streets, so it becomes `pieces`. `layStreetsLay` becomes `layRoad`, because it lays one road tile if `canLayRoad` allows it. `put` names its Triple parameter `it`, which looks like a lambda's implicit parameter, so it becomes `spot`. In block splitting, `revs` holds the groups of tiles a big area splits into, so it becomes `parts`.

I am renaming rather than restructuring, for example bundling the time and level into a context object, because the goal is readability with zero behaviour change. The builder's output depends on the exact order of draws from the seeded `rng`. Any reshaping risks moving a draw and changing the layout. Renames leave the call order and every `rng` call where they are.

The edge cases are shadowing. In `liven`, `now` is used inside the `Pet(...).apply { }` block. If `Pet` has its own member called `now`, the receiver would silently win, so I need to check Pet's members. In `farmland`, I need to confirm nothing already declares a local `level` before I rename the parameter. In the decoration loop, `pieces` must not clash with anything captured by the `filter` and `let` lambdas, and those lambdas use `it` and `p`, so it is fine. `homes` already declares its own local for the clock value, so renaming it to `now` is self-contained. Nearby files are getting the same kind of cleanup, such as `now` in Hands and `budget` and `rng` in NpcTown. That is a consistency point, not a dependency.

Nothing outside this object has to change for the private names. The one public signature that changes is `build`'s first parameter, from `vision` to `now`. Callers that pass it by name would break, so I should search for `build(vision =` and update any I find. Positional callers are unaffected. The comments that mention the renamed identifiers move with them, including the `build` KDoc. Comments that quote numbers, such as the 0.25 to 1.35 growth times and the (1, 1) example, stay as they are, because the arithmetic is the same.

A test should pin down that the output stays the same. It should call `build` with a fixed `now`, seed and level and check the resulting farm, meaning placed building ids and positions, flips, tiers, `plantedAt` and animal timers, and barn level, against a snapshot from the current code. It should run at the default level and at a lower one like 40, so the `toLevel` and `level` paths are covered. Any difference would mean a rename accidentally changed which binding was used.